The popup helper that opens the comment/report window is misspelled "showPopupCommnet" in the post-detail activity, and the same typo appears in the webview activity's comment popup. The misspelling makes the methods harder to find and read. Both should use the correct spelling, with no change in behavior.

In TieZiDetailActivity, the private method showPopupCommnet(pid, type) inflates the popup that serves as the comment box (type 1) and the report box (type 2). It is called from three places: the reply handler on a comment item (after the login check), the tiezi_ll_comment click, and the jubao_layout click when the post is not mine. WebviewTwoActivity has its own private showPopupCommnet(id) with the same typo, called from the iv_comment click listener. Because both methods are private, renaming them only affects their own classes. No layout or resource depends on the method names.

I rename the definition and every call site in both activities to showPopupComment and leave the signatures and bodies as they are. That keeps the pid and type arguments identical at each call. Any missed call site would fail to compile, so a successful build is the main check. A quick manual pass should confirm the comment, reply and report popups still open from their buttons. I should also search the project for any remaining "Commnet" spellings.